The saved-news lookup takes a parameter named as if it were a limit or offset, and in places it is called both. In fact it is matched against a saved entry's NewsId. The name misleads callers and needs explanatory comments. It should be named for what it is, consistently across the interface, the repository, the data source and the DAO.

Today `getSavedNews` in `DbDataSourceImpl` takes `Long limit` and passes it unchanged to `dbStore.getSavedNews`. The interface and `ContentRepository` call the same value `offset`. Down in `LocalContentDao` the value is used in `SaveNewsEntityDao.Properties.NewsId.eq(...)`, so it is an id filter, not a row count or position. Comments were added at the interface, the repository and the DAO to warn about this, which shows the name itself is the problem. I'm renaming the parameter to `newsId` everywhere instead of adding more comments. That also lets the warning comments go, or be reworded to say plainly what the parameter is. While touching the interface, I'm also fixing the `categoryLis` typo to `categories` in `insertNewsCategories`.

This is a rename only, so behaviour stays the same. A null `Long` is still passed through unchecked, and my comment should keep saying that. Callers using positional arguments need no edits, but any call sites that treat the value as a limit probably deserve a look. A test can pin down that `getSavedNews` with a given id emits only the entries whose NewsId matches that id, and then completes.